The offers-tab test pictures the wrong banner. The home tab's banner shares the same id, so the test captures that hidden one. It should picture the banner the offers tab actually shows, or the test isn't checking what the user sees.

In showsTheTopOffersAndTopAdsThatOpenTheirPages, the test calls main.findViewById(R.id.id_banner) and pictures the first ImageView under it. Both the home tab and the offers tab have a banner with id_banner. The home tab's banner sits hidden behind this tab and comes first in the view tree, so findViewById probably returns it. The picture therefore checks the hidden banner, not the one on screen.

Instead of asking the activity, I want to search from screen, the root given by OnScreen.root(main), with the existing first helper, matching on getId() == R.id.id_banner. Then I picture the first ImageView inside that match. Whether OnScreen.root and first skip hidden views is something I still need to confirm, because that decides which banner gets found. I'll add a short comment explaining why findViewById isn't used here. The assertions on the offer rows stay as they are.